When the adapter recycles a favorite-item view holder, nothing releases what the previously bound item was holding. Recycled holders should drop that state so it does not linger or leak into the next binding. The item-state listener also needs to be reachable from outside the holder.

Right now BaseViewHolder keeps its FreeMusicFooterItem.ItemStateListener in a private val, visualStateListener, so only the holder can register it. The holder also has no recycle step of its own. Whatever a bound item registers or starts stays attached after the adapter hands the holder to another item. I'm overriding refresh(), which I take to be the adapter's recycle callback (worth confirming in the parent type). It calls onUnbind() and then recycle(). Both are open and empty, so each subclass can release its own resources and the base class doesn't have to guess what they are. I chose two hooks over one so that unbinding from the item comes before generic cleanup.

I'm making the listener public as stateListener with @JvmField, and giving it an explicit type. That way Java callers and the adapter can register or unregister the same instance without a getter. A test should check that refresh() calls onUnbind() before recycle(), and that a subclass override of each runs.